The practice module no longer builds against the current version of the shared list-adapter and view-holder library. The textbook picker adapter still overrides and calls the old adapter hooks and holder helpers, so it fails to compile, like the catalog, collection and home-screen code beside it. The picker should build and behave as it does now. It shows each collection's formatted name in the light-black text colour, plus the cover, the selection mask and the choose icon. Each item keeps its fixed size, and debug channels keep the focus padding.

BookChangeAdapter extends BaseSelectAdapter and binds rows in an override named onBindViewHolder2. It sets the name text and colour through the holder's wrapped views with setTextColor. It shows the mask and delete icon when isSelect(position) is true, and it fetches raw views with an untyped getView(). Its onCreateViewHolder takes a nullable ViewGroup. The library's surface has changed: the bind hook is now convert, the selection query is isSelected, and the wrapper's getView is generic and needs a type argument where nothing else fixes it. The tint-colour setter is setTintColor, and onCreateViewHolder receives a non-null parent. Other adapters in the module are being moved the same way, for example the target() calls that become targetView.

I am keeping this to a rename-level adaptation so the behaviour stays as it is. I will not rework the adapter onto plain RecyclerView holders. The mask still resizes its height from the item width divided by 0.833f after a post. The item is still sized with qb_px_208 by qb_px_316. The debug-only focus listener still pads the name view with qb_px_4 on focus and 0 on blur. Where the result is only used as a View, in the mask block and the focus listener, I pass android.view.View as the type argument. The delete icon is already cast to ImageView? after getView(), so it can stay as written. Whether setTintColor treats the colour resource the same way setTextColor did still needs a look. I assume it does, because the name is meant to keep the light-black colour.

Other callers also move to the new names, such as PositionClickHandler's onClick, the view model's uiState property and isVip(). Those are separate files, but the module only compiles once all of them agree. A test should check four things. The mask and choose icon are visible exactly for the selected position. Each holder gets the fixed width and height. The mask height follows the width. On a debug channel the name gains padding on focus and drops back to 0 on blur.